The bidding view still refers to several library types and action factories by short, unclear names. These include a `q` type for the `textures` field, `b_2` as the asset type for the back, front and shadow descriptors, and calls like `Actions.a`, `Actions.c` and `Actions.d`. Nobody can tell from reading the code what the bid and "won" animations do or what kind of assets the view takes. These references should use the descriptive library names, with the animations and constructor behaving exactly as they do now. The code should also be consistent with the other card-board views that are being cleaned up the same way.

Right now BiddingView imports `com.badlogic.gdx.b.b_2` and `com.badlogic.gdx.graphics.glutils.q`. It stores a `q` in the `textures` field and takes three `AssetDescriptor<b_2>` parameters that it forwards to the CardBoard super constructor. The animations are built from overloads of `Actions.a` plus `Actions.c` and `Actions.d`, which can only be told apart by their arguments. When the bid label appears, it gets a three-step chain: a two-size-plus-duration-plus-interpolation call using `elasticOut`, a single-float call, and a call taking a target value, a duration and null. The enclosing group gets a two-step chain made of a counted single-float wait followed by a no-argument call. The won actor gets the same kind of wait, fade and no-argument chain.

The meaning of each call follows from its argument shape. The multi-action `a(...)` is `sequence`. `a(float)` is `delay` and `a()` is `removeActor`. `d(x, y, duration, interp)` is `scaleTo` and `c(alpha, duration, interp)` is `alpha`. On the type side, the `q` parameter becomes `ShaderProgram` and the `b_2` descriptors become `AssetDescriptor<Sound>`. The neighbouring views (CrazyEightsTable, BorderLayoutView, PyramidBoardView) get the same `Sound` mapping, and the first two the same `ShaderProgram` mapping, so this view should match them. I use the named factories directly and do not add static imports or helpers, so each animation reads as a single expression.

I am keeping the `textures` field and parameter name even though its type becomes `ShaderProgram`. Renaming it would touch the constructor's callers and is a separate cleanup; the mismatched name is worth noting for later. The descriptor generic has to agree with what CardBoard's constructor expects, so I still need to check that signature. I also need to check every place that constructs BiddingView and make sure it passes `Sound` descriptors. The argument values stay untouched: `size`, the `.5f`/`.3f`/`.4f` timings, the `1.2f` wait wrapped in `CountedAction.wrap(this.stateHandler, ...)`, the `1f`/`.5f` won timings, and the null interpolation on the fades.

A test should pin down the behaviour. After the bid label's sequence finishes, it should be at scale `size` with alpha 0. The group should be removed only after the counted delay, and the state handler should see that counted action. The won actor should fade to 0 and be detached from its card content after about 1.5 seconds. The won animation must still run only when `redo` is false and `actionId` equals `model.skipTurnId`.